In the DTC screen, several local variables and one helper have names that don't match what they hold. The ObdConnection is held in a variable called "session". The list of pending command ids is called "dtcList", and the helper that records pending ids is called updateDtcList. These names suggest a list of diagnostic trouble codes, which misleads anyone reading the completion handling. Rename them so the names match their contents. Behaviour must not change.

Today the connectivity check fetches obdService.getConnection() into a local named session and returns true only when it is non-null and isConnected(). The handler for MSG_COMMAND_DONE takes dtcViewModel.getPendingCommands() into dtcList, removes the finished command id, and calls setPendingCommands only if remove returned true. The helper updateDtcList turns the CommandEntry list into command names that become the pending list. It is called just before obdService.runCommands(tasks), so completions can find their ids. None of this touches DTCs themselves. The "dtc" naming hides the fact that these are pending command ids, and the surrounding comments already talk about pending ids.

I'll rename session to connection, dtcList to pendingCommands, and updateDtcList to updatePendingCommands, matching the ViewModel's getPendingCommands/setPendingCommands vocabulary. I'm not renaming the ViewModel accessors. They already have the right names. The helper is private, so its one call site in the run path is the only other place to update. I should still search the project for any other reference to it. The null check, the conditional ViewModel update and the order of recording ids before running commands stay exactly as they are. No new test is needed beyond existing ones. If anything, a test should confirm that a completion for an unknown id leaves the pending list untouched, and that an empty list still hides progress.